Opening the report screen from a single post goes through an unclear helper, `io.sentry.config.a_2.r(14, postId, null)`, with a magic number and positional nulls. That makes it hard to read and easy to break. The report navigation should state plainly that it is a report for this post id.

`onReport` in `SinglePostFrag` returns early when `getPost()` is null, so nothing opens until a post is loaded. Otherwise it calls `findNavController().navigate` with the result of `io.sentry.config.a_2.r(14, postId, null)`. The name of that function says nothing, and the integer code and argument order have to be guessed. The live streams screen calls the same helper with 13, null and a stream id, so the report destination probably takes either a post id or a stream id.

I would rather use one typed route, `ToReport`, from the `navigation` package, with named `postId` and `streamId` arguments. Both call sites can then share it, and no numeric codes are needed. Passing only `postId` should leave `streamId` at its default. I still need to check that this matches what the opaque call built. The early return on a missing post stays as it is. A test should check that reporting a loaded post navigates to the report destination carrying that post id and no stream id, and that nothing happens before a post is loaded.